Certificates and extensions that carry a directoryName in a GeneralName (for example in subjectAltName) encode it wrongly: the Name's own SEQUENCE tag is lost under the [4] tag. Other ASN.1 parsers then reject the value or misread it. The [4] tag should wrap the complete Name, as RFC 5280 requires.

In AltGeneralName's encoder, case 4 hands directoryName.toASN1Object() straight to choice.setValue. The tagged choice object probably tags implicitly, so the outer SEQUENCE tag of the Name (an RDNSequence) gets replaced by [4]. Name is itself a CHOICE, so the [4] tag must be explicit. The output should be [4] constructed, with the full Name encoding inside it, its 0x30 tag included.

I could add explicit-tagging support to the choice or tag class, but that is a broader change with more callers to check. Here I only need the bytes to be right. If I put the Name inside a new ASN1Sequence that holds just that one component and let the implicit [4] replace the sequence tag, the output matches explicit tagging byte for byte. I'll leave a comment saying so. I still need to check that the decode path for tag 4 reads this layout back, that is, unwraps one level before it parses the Name. A test should encode a directoryName GeneralName, check that the [4] contents begin with the Name's SEQUENCE tag, and round-trip it through decoding.